Sharing a recording from its options menu hands the receiving app a bare path instead of something it can open. On recent Android versions, or for any app without storage access, the shared file either fails to attach or comes through unreadable. The share sheet should deliver a content link that the chosen app is allowed to read and that returns the file's actual bytes.

Right now the share branch in OptionsDialog builds the stream extra with Uri.parse on args.audio.filePath, so the SEND intent carries a scheme-less path. Receivers can't resolve that through a ContentResolver, and newer platforms refuse to expose raw file locations to other apps. The fix is to wrap the file with FileProvider.getUriForFile, using activity.getPackageName() plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open it. I'm not swapping in a file:// URI via Uri.fromFile, because that still hands over a path and gets rejected. The existing try block stays, so a null audio or a path outside the configured provider roots is still logged and the menu still closes. For the authority to resolve, the manifest needs a matching provider entry and a paths resource covering wherever recordings live. I still need to check whether those already exist or have to be added, along with the androidx.core dependency.

In CreationTest the new test opens the mix tab, taps share from the row's more menu, and pulls the next started activity. It should check that the outer intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND with the read-grant flag set. It should also check that the stream URI uses the "content" scheme. Finally it should open that URI through the content resolver and compare its bytes with the mixed file, so the test proves the provider really serves the same data.